The template ad manager can answer a single request twice. Once the timeout fires and reports the "拉取模板广告时间超时" failure, a late SDK, S2S or config result is still passed to the caller's listener, so the caller sees a failure and then a success or a second failure. Also, when the SDK returns an empty list, the caller may never get any answer. Finally, tapping a template ad whose ac_type is "1" opens the click URL in the H5 page instead of starting the APK download that the native ad's clickAD already starts. Each request should get exactly one answer, and download ads should download.

Today the timeout runnable in the template manager checks isResultReturn and, if nothing has answered yet, calls adViewAdInterface.onAdFailed with error 7423. It does not record that it has done so. The result paths, meaning the SDK listener's onReceived and onAdFailed, the config callbacks that return resultViewList directly, the config onFailed and the S2S listener, only check whether adViewAdInterface is non-null. A result that arrives after the timeout therefore reaches the caller as a second, contradictory callback. The runnable also calls adViewAdInterface without a null check, although every other path guards it.

The simplest fix is a per-request flag. I set it to false next to the fresh resultViewList when a request starts, and set it to true inside the timeout branch just before the failure is reported. Every path that calls the caller's listener then also requires the flag to be false. I considered relying on isResultReturn alone, but that flag answers a different question. It tells the timeout whether someone has already answered. It cannot tell a late result that the timeout has already answered, and setting it from the timeout would blur that meaning. A separate flag keeps both directions clear. While I am in the runnable, I add the missing null check around its onAdFailed call.

The SDK listener's onReceived needs more than the guard. Right now it appends and delivers only when viewList is non-empty, and only when the listener exists. An empty or null viewList sets isResultReturn and then says nothing, so the timeout also stays silent and the caller never gets an answer. I restructure it. Non-empty views are always appended to resultViewList. Then, if the listener exists and the request has not timed out, the caller gets the accumulated list when it has anything in it, or onAdFailed with "未获取到模板广告" when it is empty. That matches the top-up behaviour in onAdFailed, which delivers earlier views when there are some and fails only when there are none. Appending no longer depends on the listener being present, which is harmless because the list belongs to this request.

The second problem is in the click handling for template views. The ac_type branches cover "6" for waking an app, with everything unmatched going to YdH5Activity, so "1" opens click_url as a page. clickAD in the native manager already handles "1" with a "开始下载..." toast and CommClickHelper.downloadAPK. I add the same branch here, and the native manager's other click handler gets it too, so the three places agree. Putting the branch before the final else leaves the other types unchanged.

For edge cases, the flag is reset at the start of each request, so a timeout in one request cannot silence the next. The timeout branch only runs when isResultReturn is false, so a result that lands just before the timeout still wins and the timeout stays quiet. I still need to check whether isResultReturn itself is reset per request and whether every config path sets it before answering. If not, the timeout could fire after a direct return, and that is worth a look separately.

Tests should pin down a few cases. When the timeout fires first, a later onReceived or onAdFailed from the SDK, S2S or config paths produces no further callback. When the SDK returns an empty or null list with no earlier views, the caller gets exactly one failure. When earlier views exist and a top-up returns empty, the caller gets those views. A template ad with ac_type "1" should start the download and show the toast rather than launching the H5 page.